The newsletter opt-in presenter subscribes to its subscription updates through an unclear helper, passing positional nulls and a magic number. This is hard to read and maintain. It should use the standard named RxKotlin subscription call, and errors should still go to the same handler.

Right now the presenter passes subscriptionUpdates, NewsletterOptInErrorHandler.instance, null, 2 and null to g.a.j0.i_2.i, then hands the result to addToStopDisposables. The 2 and the nulls look like a default-argument mask telling the helper to fill in the completion callback itself. A reader cannot tell what happens on completion without opening that helper. Other presenters follow the same pattern with i_2.h, i_2.j and i_2.l, and they are being moved to SubscribersKt.subscribeBy, so this presenter should match them.

I will call SubscribersKt.subscribeBy with the stream, the same error handler and an explicit completion lambda that returns Unit.INSTANCE. That lambda is probably what the default did anyway. This needs imports for io.reactivex.rxkotlin.SubscribersKt and kotlin.Unit. The disposable still goes to addToStopDisposables. A test should check three things: a failing update reaches NewsletterOptInErrorHandler, a successful completion has no side effects, and stopping the presenter disposes the subscription.